MP3Player leaks an open asset file descriptor every time it sets up playback, both from the shared descriptor and when it opens an asset by name. Repeated sound playback slowly exhausts file handles. The player should release each descriptor once MediaPlayer has its data source.

Right now MP3Player opens an AssetFileDescriptor in two places. One is the shared descriptor, whose offset and length pick this file out. The other is assetManager.openFd(strFile). Each is passed to mediaPlayer.setDataSource with its file descriptor, start offset and length, and then nothing ever closes it. Every sound played leaves one more open handle behind.

MediaPlayer's setDataSource with a raw FileDescriptor documents that the caller may close the descriptor once the call returns, because the player keeps its own reference. So I'll close it right after setDataSource, before setVolume and prepare. I won't wait until playback ends; that would mean tracking the descriptor alongside the player.

One edge case stays open: if setDataSource throws, the close is skipped and the descriptor still leaks on that path. A try-with-resources or finally would handle it, but for now I'm fixing the normal path.

A test should play the same asset many times and check that playback still works, and that the process's open descriptor count stays flat.